The accepted-type tables in V6SubnetNFunctionMetaData and the sibling function metadata classes are written as bare integers like 257 or 266. Nobody can tell which data types they mean without looking them up. Readers should see the type names directly, with exactly the same accepted types as today.

In V6SubnetNFunctionMetaData, each of the two positions in inAcceptedDataTypes holds five raw codes: 266, 267, 257, 265 and 263. Position 1 has the last two swapped. The comment notes that order only changes the returned index, and accepts() only compares that index against -1. So the arrays read as arbitrary numbers even though each one corresponds to a DataType constant. The same kind of literal table appears in the inDataTypes arrays of IsNull, Coalesce, Greatest, Least, Decode, AnyValue, FirstValue and the Json* metadata classes.

I'll swap each literal for its named DataType constant (NULL, STRING, BINARY, INTEGER, DECIMAL here) and keep each array's existing order. I won't reorder or dedupe into a shared list, because order can affect returned indexes. Behavior should not change. Each mapping needs care, since a misread code would quietly widen or narrow what a function accepts. A test should check that accepts() keeps the same result for each of the five types at both positions, and rejects a type outside them.